Several methods in AltemexEngine have parameters with meaningless names: `i` in `onStart`, `s` in `onAsyncResult`, and `str` in `getCfg`. Anyone reading or maintaining the engine has to work out from context what each one holds. The names should say what the values are: a version number, the async result string, and the text being evaluated. Behaviour must stay exactly the same.

`onStart(a_2 evaluator, int i)` takes an int that the method never uses. I'm naming it `version`, which is probably what the evaluator's start callback reports, though I should confirm that against the `a_2.b` interface. In `onAsyncResult`, `s` is the result string. The existing comment already calls it "result", and the code derives `audioUrl` from it by replacing "result" with "audio/play" before passing both to `mAsyncCb.onAsyncResult` along with `mRecordFilePath`. Naming the parameter `result` makes that comment and the URL rewrite read naturally. In `getCfg`, `str` is passed straight to the `c_2.a_2` constructor and is the reference text to evaluate, so `text` fits.

These are purely local renames. Overrides match by type, not by parameter name, so the interface and callers don't change. The string literal "result" inside `replace` must stay as it is; only the identifier changes. I'll also rename every use inside each method body so that nothing still refers to a name that no longer exists. No new test is needed beyond compiling and checking that the async result still produces the same audio URL.